The application's analytics trackers are built on an in-house Tracker/TrackerFactory pair instead of the Google Analytics SDK. Hits from getTracker should go through Google Analytics itself, so that reporting uses the standard service and the app keeps the same tracker setup and caching.

Right now getTracker in HealthHubApplication lazily builds one Tracker per TrackerType. It takes a TrackerFactory instance, sets the logger level to 0 and the local dispatch period to 30, and then calls newTracker with analyticsKey. The factory already exposes the same calls that GoogleAnalytics offers: getInstance(context), getLogger().setLogLevel, setLocalDispatchPeriod and newTracker. So the simplest move is to swap the imports to com.google.android.gms.analytics.Tracker and GoogleAnalytics, put GoogleAnalytics in place of TrackerFactory in the method body, and keep the synchronized caching and the settings as they are. Writing an adapter around the old type would only add a layer that nobody needs.

The trackers map and any callers that take the returned Tracker probably refer to the old type, so those declarations and every place that sends hits still need a look. The Play Services analytics dependency also has to be in the build. A test should check that repeated calls with the same TrackerType return the same instance.